The MAC address helper and the places that call it are hard to read. The per-interface lookup method is named getMacAddress2, which suggests a second variant of something, when it returns the hardware address of one named interface. Local variables such as macddddd, storedmac and macwlan are equally unclear. The names should say what the values mean, so that someone reading the device-id code can follow it without tracing each call. Behaviour must not change: the same addresses, cache handling and fallbacks as today.

Today getMacAddress2 walks the list from NetworkInterface.getNetworkInterfaces(), finds the interface with the given name and formats its hardware address as colon-separated hex. It returns "" when the interface is missing, has no address, or the lookup fails. getMacAddresses reads a cached id from the "Preferences" shared preferences under "uniquemacidis". It uses the sentinel "no" to mean "nothing cached" and returns the cached value at once if one exists. Otherwise, on SDK above 22, it looks up eth0 and wlan0. None of this is wrong. The names just hide the intent.

I am renaming the method to getInterfaceMacAddress, because the interface name is its only input. I am also giving the locals names that describe them: noCachedMac for the sentinel, storedMac for the cached value, and wlanMac beside the existing macEthernet. I am not adding a constant or changing the sentinel's value. The preference key and the "no" default must stay exactly as they are, or a cached id on existing installs would stop matching and the device id could change.

The method is public, so every caller has to follow. That includes UpdateFragment, AppInfoFragment and SettingsActivity, and probably others I still need to find across the project. UpdateFragment and AppInfoFragment call the method several times per interface, and I am leaving that alone. While there, I can replace magic numbers in nearby code with framework constants such as KeyEvent.KEYCODE_DPAD_LEFT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. A test should check that a cached value is returned unchanged, that eth0 and wlan0 are still added in that order, and that a missing interface still yields "".